The background music class calls libGDX music, file and logging methods through short, unclear names such as music.a, music.b, Gdx.files.b and Gdx.app.a. These names do not match the libGDX API, so the code is hard to read and probably does not compile against the real library. The music code should use the real API names and keep its current playback behaviour.

The class today sets the volume with music.a(volume), and stops the old track before disposing it with music.b(). It resolves the track file with Gdx.files.b, which takes the bare path on Android and iOS and "./bin/" plus the name on other platforms. It logs load failures through Gdx.app.a and starts playback with music.a() and then music.a(volume). The one-letter names fit nothing in libGDX's Music, Files or Application interfaces, and both a() and a(float) hang off music, which makes play and setVolume hard to tell apart. Read in context, each call has a clear meaning: setVolume, stop, internal, error, play. I map each one to that real method instead of wrapping them in local helpers, because the rest of the project is moving to the same libGDX names.

Behaviour should not change. The two-try load, the null check before play, setting the volume after play, and the completion listener that loops the playlist all stay. Gdx.files.b becomes internal because both branches pass relative asset paths. The other call sites in the project that still use short names need the same treatment, and SilentSound has to implement the full Sound interface. A test should check that starting a track applies the stored volume, and that switching tracks stops and disposes the previous one.